When several items are dropped together and one of them is a jar folder, only that folder's jars get handled and everything selected after it is silently ignored. Also, an unqualified jar name can wrongly inherit the schema parsed from an earlier qualified name. Every dropped item should be processed and matched correctly.

In DropJarHandler, the loop walks the jars iterator over the dropped selection. When it meets a folder, it collects the folder's children into childList and returns runIt on that list. That return ends the current pass, so anything after the folder in the selection is dropped, and the existing comment says so. Calling runIt again for the rest would work, but a flatter fix is to add the remaining items from jars after the folder's children, point jars at childList.iterator(), and continue. The folder's jars come first, then the rest of the selection keeps its order. Nested folders should fall out of the same path, because their children are added ahead of the items still left.

Separately, in the path-parsing loop, a qualified entry sets schemaName, and the unqualified branch sets only jarName. A later unqualified entry then carries over the previous schema, even though a null schema is what an unqualified name is meant to pass. That branch needs to reset schemaName to null. Tests should drop a folder with items before and after it and check that all are processed. They should also parse a qualified name followed by an unqualified one and check that the second gets a null schema.